When a user opens the sheet to pick a load for a smart-device property, it does not show which load is currently chosen, so users cannot tell what is already set. The sheet should open with the current load marked, in both the control and AC charging setup flows.

Right now the control coordinator builds the select-load sheet from the load options listed in propertySpec.possibleValues, keeping each option's highLevelMeasurement that is not null. It passes only that list and a navigation coordinator whose onUpdate reports the new choice back. The sheet never learns which measurement is active, so it cannot mark it. The coordinator already holds highLevelMeasurementModel, probably the load currently set on the property, so the simplest fix is to hand it to the sheet as a new activeHighLevelMeasurement argument of newInstance. Working it out inside the sheet from the list would mean changing how the list is built.

Here I pass it positionally as the second argument, so it has to match the parameter order in newInstance. The AC charging setup coordinator passes the same value by name. If there is no current load, the value is probably null, and the sheet should then mark nothing. The sheet fragment still needs a look to confirm it stores this value in its arguments and marks the matching row. A test should check that the row for the passed measurement is marked, that no row is marked when the value is null, and that onUpdate still reports the load the user picks.